The playback tests never check two things on the full player screen. One is that turning shuffle on there reaches the player service and shows as toggled. The other is that the queue button leads to the list of songs, and tapping a song in it starts that song. Both need coverage so regressions in them get caught.

The test class already drives playback end to end. It binds the music service, starts a song from Top Hits, waits on the ExoPlayer, and checks the player screen's title and the files the server delivered. Nothing exercises the shuffle button or the queue list, so a broken link between the screen and musicPlayerHandler would pass. I want one more test that reuses the existing helpers: bindService, playFromTopHits starting at "First Ray", deliverStarts, playerScreenRepeating, until, find, clickable, playing and describe. Reusing them keeps it consistent with the other tests, and I avoid adding new scaffolding.

For shuffle, I assert both sides in one until check. The service's getShuffleStateFlow value must be true, and btnShuffle must be checked, cast to Checkable. Checking only the button would miss a UI that toggles locally but never tells the service. For the queue, clicking btnQueue should bring up rvMoreSongs. The rows load asynchronously, so I wait until "Dam Mast" appears before tapping its clickable ancestor. Then I require that the player is actually playing Dam Mast, and finish by describing the screen under the "queue-screen" label.